The contrast checks on the sign-in error dialog's OK label and the forgot-password dialog's confirm label misjudge whether the text reads. They should measure only the label text itself, not the surrounding button area, so the checks reflect the label's real legibility.

Today assertReads finds the first node carrying the text in the merged semantics tree and samples every pixel in its boundsInRoot. For a dialog button, the merged node is probably the button, which merges its label. Its edges meet the window's ground, so the darkest and lightest pixels come from the button and its backdrop rather than from the glyphs against the button. The 4.5 ratio then says nothing about whether the label reads, and it may pass or fail for the wrong reason.

I'll give assertReads a merged parameter that defaults to true, so existing callers keep today's behaviour. It gets passed to getAllSemanticsNodes when looking up the bounds, while the root is still chosen from the merged tree. Then I'll call it with merged = false for the two dialog confirm labels here (R.string.OK and R.string.sign_in_ok, both uppercased). The assertion should pin down that the unmerged text node's own bounds reach 4.5:1.